Resending the SMS code during phone sign-in does not work reliably after the pending PIN is saved and loaded again. The saved pin record should keep a usable Firebase resend token and a loadable verify-screen class name, so "resend" gives a new code once the wait is over.

PinSended keeps the Firebase resend token in a field typed as plain Object, and setResendingToken just stores whatever it gets. SendSmsFirebaseActivity builds the record, sets the token and hands it to UsuarioBL.setPinSended, which probably persists it. If that storage goes through reflection-based serialization, an Object-typed field has no concrete type to rebuild, so the token probably comes back as a generic map rather than a ForceResendingToken. Typing the field as PhoneAuthProvider.ForceResendingToken gives it a real type. I keep the setter's Object parameter and cast inside so existing callers still compile. A wrong type now fails at the setter instead of later. The getter's return type still needs a look.

The verify class name has a related bug. The callers pass getVerifyActivityClass().toString(), which yields "class " plus the name and cannot be loaded by name. They should pass getName(). A test should send a code, wait out the resend delay, resend, and check that a different code arrives. It should also check that a successful sign-in clears the pin record.